In MrSDK's login success path, the local variable that holds the bind-phone dialog is named mrSwitchUserDialog, even though it holds an MrBindDialog. The misleading name makes the bind-warning flow harder to read and suggests the wrong dialog. It should be named after the dialog it holds, with no change in behavior.

When the bind warning is enabled and the returned login data has an empty phone, the code builds an MrBindDialog. It hides the password field if a username is already saved, records the popup time, and queues the dialog with DialogManager instead of showing it. The variable is called mrSwitchUserDialog, probably a leftover from copying the switch-user code. Anyone reading it could think a switch-user dialog is being queued here. I'll rename it to mrBindDialog, which matches its type and the bind-phone comment above it.

The variable is local to this block, so the rename only touches its three uses: the constructor assignment, the setEditPasswordGone call and the addDialog call. Nothing outside the block refers to it. The calls, conditions and the order of the popup-time write stay the same, so no tests need updating. A normal compile is enough to check it.